On the change-password screen, a new password that fails the password pattern is still accepted if it contains '!'. Such passwords should be rejected like any other non-matching one. The screen should also receive sync and worker events while it is visible.

The validation method matches PassId against passPattern and stores the result in stringValidation. When the match fails and the string contains '!', it returns true, so an invalid password is reported as valid. The comment states this as intended, but it runs against the point of the check. The least disruptive fix is to return false in that branch and to update the comment so it no longer describes the bypass. I am not restructuring the surrounding logic here. What the method returns when the pattern fails and there is no '!' still needs a look, to make sure that path also rejects. A test should cover a non-matching password containing '!' and assert it is rejected, plus a matching password to confirm it still passes.

In onResume, I am also registering the activity with SyncEventManager as both a worker subscriber and a sync subscriber. I remove it from both lists first, so repeated resumes do not add it twice. addWorkerSubscriber needs a cast to ISyncWorkerSubscriber. The class probably has to implement that interface and the sync subscriber interface, and it probably needs matching unsubscription in onPause or onDestroy. Both likely live outside this hunk and still need checking.